Colours are hard-coded as hex literals across the Compose UI. The same grey appears in many places, and the update prompt has its own copy of the link blue. Changing the palette means hunting down every copy. The app should draw these colours from one shared definition so the screens stay consistent.

In UpdatePrompt, the download ring's accent animates between a green literal (0xFF5BDA82) once the download is ready and a blue literal (0xFF70B5FF) while it is downloading or idle. The other screens repeat the grey 0xFFA1A1A6 inline, and MainActivity keeps private Blue, Green, Surface and Muted values that nothing else can reach. The blue here should come from the shared LinkBlue so it matches links elsewhere. I am leaving the green literal where it is for now. While I'm in the drawArc block, the local `sweep` only renames animatedProgress, so I'll pass animatedProgress * 360 directly.

Several other files have to follow. The grey uses and MainActivity's Muted move to Secondary, MainActivity's private colour values go away, and the Color imports and locals that become unused get dropped. I still need to check that LinkBlue really is 0xFF70B5FF; otherwise the idle and downloading ring will shift colour. A preview or screenshot check of the ring in both states should pin this down.